Callers such as the home text-link view get a whole operation response back but need only the places of one placement type. Today each caller has to pick those places out itself. There should be one shared way to do this that copes with an empty or missing response.

OperationDataUtils already has a helper that walks a list of OperationPlaceData and keeps the entries that pass isValidTemplate. Nothing in it takes an OperationData response and keeps only the places of a given placeType. HomeTextLinkView is moving onto OperationDataUtils and OperationUtils, and it will need exactly that selection. I'll add a static helper beside the existing filter, taking the response and an int placeType. It follows the same loop-into-a-new-ArrayList shape, so it never mutates response.places.

Edge cases: a null response or null places list returns null rather than an empty list. That lets a caller tell "no data" apart from "no matching places", so callers must null-check. Null entries inside places are skipped. Template validity is not checked here; a caller probably chains the two filters.

Tests should cover a null response, null places, a list with null entries and mixed types, and that order is preserved.